When I open a field's crop monitor from the My Field screen, the history list does not ask for that field's crop. It sends whatever crop selection the screen was left with. The history should always match the crop of the field I opened.

In the "MyFieldActivity" branch, the activity reads cropId from the intent's "ID" extra, hides the title drop-down and calls loadCropDetail(1). It never touches selectCropId, though, and the history request sends selectCropId. The existing comment admits this: the history request sends whatever the intent left it as. So the field's detail is correct, while the history may be for a different crop or for none. Because the title is not clickable in this mode, the user cannot correct it.

The smallest fix is to set selectCropId to cropId in that branch, right after cropId is read and before loadCropDetail runs. I should update the comment to say that the field's crop is also the history's selectCropId. The other branch keeps its own logic. A test should open a field from the field list and check that the sent listCropMonitor request carries that field's cropId.